The sign-in account model and its parceling code still use the opaque scope type `aa` and other unclear helpers. The account's granted scopes should use the public `Scope` type. Parcels, JSON round-trips and scope sorting must keep working unchanged.

The Parcelable creator for `a_2` builds an `ArrayList<aa>` for `grantedScopes`. When it reads field 10 it passes `aa.CREATOR` to the typed-list reader. Meanwhile `a_2` itself is moving to `List<Scope>`, along with `SafeParcelable`, `Clock` and `Preconditions`. If the creator keeps `aa`, the list it builds no longer matches what the constructor expects, and it would read the entries with the wrong creator. So I switch the local type and the creator argument to `Scope` and swap the import. The `d` import and the `b` reader calls stay as they are. I don't add a conversion layer between `aa` and `Scope`, because once the field type changes every consumer should just use `Scope`.

The other cases, the versionCode handling and the `end` bound are untouched. The comparator in `b` has to sort on `getScopeUri()` so the JSON output stays sorted. The existing test should check that `Scope` entries survive the JSON round-trip and sort correctly. Ideally it also pins a parcel write and read where `grantedScopes` comes back equal.